The player model's method for setting the loop start is misspelled as "SetStarSliderAction", and a few other names are also unclear or misleading. This makes the code harder to read and search. The method should carry a correctly spelled name, and every caller should use it, with no change in behaviour. This includes the trim screen's Apply and Regret handlers.

In the trim screen, both the Apply handler and the Regret handler compute a new start fraction from the current loop start and an offset in milliseconds. Each clamps it to the range 0 to 1 and passes it to m_playerModel.SetStarSliderAction with false, so the model is updated and not only the GUI slider. The only problem is the name. It reads like "star" and sits awkwardly beside SetEndSliderAction. I am renaming the method in the player model to SetStartSliderAction and updating every call site in the same step, because Java gives no alias. Otherwise the build breaks. I am not adding a deprecated forwarding method, since all callers are inside the project.

Other call sites need the same rename: the loop-management list, the main activity's start slider handlers, and the loop unit test. While I am at it, I am fixing a few other misleading names elsewhere in the project, such as the ARMEABI flag and the resultCode parameter. The arguments, the clamping and the use of the returned ratio stay the same. The existing loop test, which pushes the end ahead and caps at the track end, should keep passing under the new name. That confirms the behaviour is unchanged.